When CMD_packet is given a byte array, the first data byte never reaches the frame, and an empty array even loses the command byte. Every byte passed in should be carried after the command, with a length byte matching the frame's true size, like the integer overloads.

Right now CMD_packet(cmd, bytes) builds a buffer of bytes.size+3. It writes 0xF0, the length and cmd, then copies from index 1, so bytes[0] is silently skipped. The LF goes at bytes.size+2. The frame length is internally consistent, but it is one data byte short. For an empty array the LF lands on index 2 and overwrites cmd. The integer overload already frames four data bytes with a length of 0x08, so the byte-array form is the odd one out. That points to the frame being header, length, cmd, all data, then LF, which is size+4.

The fix is to size the buffer and the length byte at size+4, copy from index 0 into offset 3, and put the LF at size+3. That is better than keeping size+3 and adjusting the offset, which would still mis-size the frame. The 250-byte guard stays, and its comment should now say the maximum length is 254, which still fits in one length byte. Other callers and parsers that expect the old length probably need checking. The test should pin "xAB" to F0 07 05 'x' 'A' 'B' 0A, keep the null result for 251 bytes, and ideally cover an empty array giving F0 04 cmd 0A.